The settings screen no longer builds against the settings ViewModel and the shared TV focus helpers, whose names have changed. It still reads the old state fields for the PIN dialog, the save result, the download result and the update version. It also calls the old action names for the parental switch, the PIN button and the update check, and passes the old parameter names to the focus modifiers. The screen needs to compile again and behave exactly as before: same parental and PIN flow, same save and update indicators, same D-pad movement inside the PIN dialog.

Right now SettingsScreen is written against an older surface. It shows the PIN dialog when state.showPinDialog is true. The parental Switch forwards the requested value through model.requestParentalToggle(it). The PIN button calls model::requestChangePin, and the update button calls model::checkForUpdate. The save button reads state.isSavedOk. The download block is gated on state.isDownloadComplete, and its label shows state.latestVersion. Inside PinDialog, the fields use campoNavegable(abajo = ...), the first field uses focoCuando(condicion = true, clave = mode), and the Confirmar button uses resaltarFoco(..., filled = true). The ViewModel state and the app.ui.tv helpers now use other names, so every one of these references breaks.

The fix is a faithful rename, not a redesign. The state fields become isPinDialogVisible, savedOk, downloadComplete and updateVersion. The actions become toggleParental, changePin and checkForUpdates. The modifier parameters become onRightEdge, enabled, focusKey and backgroundMix. I could keep the old names alive with deprecated aliases in the ViewModel or the tv helpers, but that leaves two vocabularies to maintain. The other screens being written now, such as login, home and channels, already import campoNavegable, focoCuando, focoInicial and resaltarFoco from app.ui.tv, so aligning this screen with the current names is the consistent choice.

The one call that changes shape is the Switch. toggleParental takes no argument, so onCheckedChange ignores the boolean Compose supplies and just asks the ViewModel to toggle. That still fits the rule the comment describes: checked always follows state.parentalEnabled, and the switch only moves when the ViewModel changes that state, for example after a PIN check. I still need to confirm in the ViewModel that toggleParental works out the direction from the current parentalEnabled. I also want the PIN gate in both directions to stay what the old requested-value path did. I am updating that comment so it no longer talks about passing a requested value.

Several comments name the fields, and they have to follow the rename so they don't point at names that no longer exist. One says isSaving wins over a stale savedOk. Others say the download block disappears once downloadComplete is true, that the download controls require !downloadComplete, and that PinDialog visibility depends only on isPinDialogVisible. The conditions themselves keep their logic. Saving still takes priority in the when. The check button stays disabled while isCheckingUpdate or isDownloading. The download controls still need updateAvailable together with not downloadComplete.

The focus wiring deserves a careful look. The old parameter was named abajo, and the new one is onRightEdge. The targets stay the same: the PIN field goes to focusConfirmPin in SET mode and to focusConfirmar otherwise, and the confirm field goes to focusConfirmar. Whether the helper still fires on the same D-pad direction is decided inside campoNavegable, so I have to read it to be sure that moving out of the field still reaches the next control. focoCuando still requests focus unconditionally, keyed by mode, so switching between SET and the other mode refocuses the first field. I am assuming backgroundMix gives the same filled highlight that filled did.

To check this, a compile of the whole module is the first gate. After that I want a UI test that opens the PIN dialog from the switch and confirms the switch stays unchanged until the ViewModel flips parentalEnabled. The same test should check that the dialog closes only when isPinDialogVisible turns false. A second test should set savedOk with isSaving and confirm the spinner still shows. A third should confirm the download button label reads updateVersion and that the block is replaced once downloadComplete is set.